The Robolectric UI tests check toast messages by comparing against only the most recent toast. If the app shows another toast right after the expected one, the assertion fails even though the message did appear. The tests should confirm that the expected message was shown at some point, so they stop breaking on unrelated follow-up toasts.

The sub-admin form test currently presses submit and does assertEquals against ShadowToast.getTextOfLatestToast() for "Select state" and then "Select District". That only passes if nothing else toasts in between. Probably some validation or lifecycle path can raise another toast after the one under test, and then the expected text is no longer the latest even though the user saw it. Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, which is the real question here. The same swap applies across the sales, supervisor, farmer and session tests, including the waitFor lambdas, so all of them assert the same way.

There is one weakness. showedToast looks at the whole history, so a second check could pass because of an earlier toast. In this test the two messages differ, and each check follows its own submit, so that risk is small. The test file needs a static import of assertTrue. Toast text and casing stay exact, for example "Select District" here and "select District" in the sales test.